The special-spawn cooldown in EntitySpawnOptimizer lives only in static memory and survives from one world to the next within the same game session. If I open another world, that world's clock is unrelated, so an old deadline can wrongly block specials there. Each server start should begin with no cooldown.

Right now specialCooldownUntil is a static long compared against overworld game time. Zero means no cooldown. It is never saved with the world and never cleared. That is fine for one world per process. But in a single-player session the JVM keeps running when the player quits and opens a different world. The stale value then carries over. A deadline set late in a long-lived world can sit far ahead of a fresh world's low game time, so specials get refused until that world catches up. Dropping the static field for per-world saved data would be the heavier route. The comment already accepts that the field is unsaved and shared across dimensions, so I keep that design. I only clear the field back to 0 when ServerAboutToStartEvent fires, so each server start begins clean. The class is already an EventBusSubscriber, so a new static handler gets picked up like the others. I also update the field's comment to say each server start clears it.

AlvixDirector has the same kind of static day trackers, lastWatchingSpawnDay and lastIdleDay, and gets a matching reset to -999 and -1. Other classes that keep static per-world state probably deserve the same look. The reset changes nothing within a single running world. It does mean a cooldown is lost when a server restarts, which already happens today on a full process restart. A test should set the cooldown to a large value, fire the about-to-start event, and check that a special spawn is then allowed at a small game time.